The fingerprint error handler on the passcode screen checks for lockout by comparing the error code against a bare 7. That number is opaque and depends on a comment to explain it. The check should be readable and tied to the platform's own meaning of a lockout error.

In ActPOPasscode, the onError callback of the fingerprint listener tests code == 7. A comment says 7 is the lockout error. When that code arrives, it stops mFingerprintPasscode and starts it listening again. The behaviour is fine, but the literal only means something because of the comment. If the comment drifts or someone edits the number, nothing ties it back to Android's definition. I'll compare against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, which needs an import of android.hardware.fingerprint.FingerprintManager.

Defining a private constant in the activity would be weaker, because it would still copy a value instead of using the framework's own. The platform constant should equal 7, so behaviour stays the same. Since it is a compile-time constant, it is probably inlined and won't load FingerprintManager on older API levels, though I should confirm lint accepts it. The existing comment can stay as it is. A test should check that a lockout error still triggers stop and then restart, and that other codes do not.